Two problems in the random warrior pick dialog. First, the dialog is kept as a single instance for the whole process, tied to the Context of the first call. If MainActivity is recreated, later calls still get a dialog bound to the old, dead activity. It should be rebuilt for the current MainActivity instead. Second, a pick can fire on release even when the press did not start on that pick card. Examples are a drag that ends on a card, or a touch first consumed by an animation. A pick request should only be sent when the same card received both the press and the release.

Right now getInstance creates RndPickWarrDlg only when mInstance is null. After that it ignores every Context. Once MainActivity is recreated, the cached dialog still holds the old activity's Context, so showing it would target a window that no longer exists. My fix is to record which activity the dialog was built for, by capturing MainActivity.mActivity in a field at construction. getInstance then rebuilds the dialog whenever that recorded owner differs from the current MainActivity.mActivity. I am comparing against MainActivity.mActivity, not against the Context argument. Callers may pass different Contexts that all belong to the same activity, and the doc comment says later Contexts for the same activity are still ignored. Nulling mInstance in an onDestroy hook would be another option, but it needs lifecycle wiring from outside this class, and this check keeps the fix local.

In doActionUp, the release sends sendRndPick(1) or sendRndPick(10), or opens dlgNotEnoughZml, whenever x and y land inside a card rectangle. The only exception is when animPick1 or animPick10 is in state 1. The code already tracks isPick01Pressed and isPick10Pressed but clears both before the hit tests, so the press state is never used. I will save both flags into locals before clearing them, then require the matching flag in each rectangle check. A press consumed by an animation presumably never sets the flag, so its release fires nothing. The close button, the ingot icon and ChargeDlg keep their current behavior.

Tests should check four things. A press and release on the 1-pick card sends one request. A press on one card with release on the other sends nothing. A release after an animation ate the press sends nothing. And getInstance returns a new dialog after MainActivity.mActivity changes, but the same dialog otherwise.